SendCommandWrapper always returns 0, even when a command word is never accepted after all its retries. Callers therefore treat a word the modem keeps refusing, for example because its send queue stays busy, as sent, and they cannot report or react to the failure. The wrapper should return a nonzero code when a word still fails after every retry, and 0 only when every word eventually went through.

At the moment SendCommandWrapper sends each word on its own through SendCommand. On a nonzero result it retries up to 5 times, sleeping queuedCount * 12 ms before each attempt, and it breaks out on the first zero. Then it unconditionally returns 0. The retry result lives in result2, which is scoped inside the retry loop, so once the loop ends nothing remembers whether the word ever got through. I'm hoisting result2 so it starts with the first result and is overwritten by each retry. After the loop, a nonzero value means every retry failed, and I store it in a failed variable that the method returns.

The method should still attempt the remaining words after a failure rather than stop, since that matches how it behaves now. If several words fail, the last failing code wins. The log line still prints the first attempt's result, and the doc comment needs to say all of this. Callers that ignored the result probably need a look. The test should pin down that a modem always returning 5 makes the caller's sendCommand return 5. A purse that answers instantly should still end in Success.